Several classes still carry opaque three-letter names: the scroll pane is `jDE`, the print thread is `jDT`, the event-flag holder is `jDY` and the tile transition is `jDU`. Code and tests that use them are hard to read. They should be renamed to names that say what each class does. Behaviour must stay exactly the same, and the test suite must keep compiling and passing.

The scroll pane class, with its `hScrollbar`, `scrollX` and static `resizeIfChanged`, is named `jDE`. The background print thread, which owns `mjDocPrinting`, `k10` and `y4`, is named `jDT`. I'm renaming them to `Scroller` and `Printer`, along with `jDY` to `Observer` and `jDU` to `Transition`. This is purely a rename. Method and field names such as `y4`, `k10` and `g_bHaveAnEvent` stay as they are, because renaming those too would widen the churn, and the tests and `jDoc` reach them directly.

Every reference has to follow the new class names: static calls and static fields in `jDoc`, plus constructors, `instanceof` checks, casts and static calls in the tests. In this jobs test, the `scroll` test casts `topItem` to the scroll pane and reads `hScrollbar` and `scrollX`. The print helper polls `mjDocPrinting` until printing finishes. Both must point at the renamed classes, or the test won't compile. The existing assertions already pin down the behaviour, so no new test is needed. A full compile and test run will confirm that nothing still refers to the old names.